Opening the goods editor from the goods list no longer matches the editor window's API. The three places that open it (after creating new goods, when editing a selected item, and after a second kind of creation) call a method name the window no longer offers. They need to open the editor the way the window now expects, so creating and editing goods keeps working.

In this delegate, all three editor launches construct a GoodsEditTabs.EditWindow on panel.getShell() and call showEditor with the session and a goods f_id. That is newGoods.f_id after insertion and editTarget.f_id for editing. Across the project, panel classes are being brought onto one API: addChildren, getPanelItem, initialize, and session in place of queries or context. GrossProfitPanel also moves from the old GoodsEditDialog to GoodsEditTabs.EditWindow. The launching method on EditWindow is probably now showDialog, so these calls need renaming to match. The arguments stay the same.

I'm keeping each change to the method name. The surrounding flow stays as it is: classTreeStore.onRecordInserted before the window opens, the cached ClassTree set and addAllToCache afterwards, the try/catch that prints and rethrows Error, and panel.refresh at the end. GrossProfitPanel calls edit on EditWindow, so I still need to check whether edit and showDialog are both meant to exist. A test should confirm that new and edit actions open the editor for the right goods id and that the list refreshes afterwards.